The app has no way to reach several server operations that new screens need. An installer cannot bind a new in-car device (IMEI) to a vehicle's frame number or look up work orders by frame number. A user cannot reset a forgotten password with a mobile number and SMS code, file a complaint about an order, or look up a car's position with a find-car password. Request parameters for each of these are wanted so the screens can call the backend.

ParamsUtil builds every request body through a shared map helper. The helper takes a ServerPort method name followed by key/value pairs. Vehicle operations like editing a car device and listing cars already work this way, but nothing covers adding a device, querying work orders, resetting a password, complaining about an order or getting a car's position. The new screens need these: the installer home page queries orders by frame number, the add-device page binds an IMEI to a VIN, and the find-car page shows a position. So I'm adding one static builder per operation, each calling map with a new method-name constant in ServerPort. For binding I'll reuse the "vin"/"imei" keys that the edit call already uses.

The backend field names are "frameNo", "mobile", "checkCode", "password", "workorderId", "content" and "command". The reset builder expects a password that is already DES-encrypted by the caller, and I'll note that in its Javadoc so no one passes plain text. Validation, such as the VIN being 17 characters and the IMEI 15, stays in the activities. A test should check that each builder puts the right method name and exact keys into the map.